Several view files import shared helpers under local aliases such as `yearOf as getYear` and `showDialogPopup as showCustomDialog`. The same helper ends up with a different name in each file, which makes call sites harder to search and read. Each helper should be called by its real name everywhere.

In this fragment, `ViewUtils.yearOf` is imported as `getYear` and called that way when it builds the owner sentence from `createdDate`. Other files import the same helper as `yearFromDate`, and they alias other helpers too: `setSpanStyle` shows up as `applyColor`, `style` and `toSpannable`, and `showDialog` as `showEditDialog`. Someone grepping for `yearOf` will not find these call sites. The fix is to drop the `as` clauses and call the helpers by their declared names. I prefer that to choosing one alias and using it everywhere, because the declared name is the one the definition carries.

In this file that means importing `yearOf` plainly and renaming the single call. The null check on `createdDate` and the sentence text stay the same. In the other files I also need to remove imports that become duplicates once their aliases are gone, such as `showIconToast`, and fix comments that name an alias. I should check that no real name clashes with a local symbol once it is unaliased. A compile of the module is the main test. A check that the "since" suffix is unchanged would also help.